Several activities' onCreate, including MainActivity, read a static map from ViewTagStore into a local that nothing ever uses. The java.util.WeakHashMap and ViewTagStore imports exist only for that read. The dead code should go so that setting up the window-insets listener reads cleanly and the unused dependency disappears.

In MainActivity's onCreate I find the main view and build an IndexedCallback(13). I then assign ViewTagStore.viewTags to a local WeakHashMap named viewTags. That local is never read, and the next line just calls ViewCompat.setOnApplyWindowInsetsListener on the main view. The same leftover is in other activities, where the field read is viewMap or views. SetDefaultActivity, DeclineActivity, BlockActivity, SearchActivity, CallHistoryActivity and ContactDetailsActivity all do it, so I clean them all together rather than leaving the pattern behind.

The only risk I weigh is whether touching ViewTagStore has a side effect I rely on, such as static initialization that fills the map. That probably does not matter, but ViewTagStore still needs a look before I count on it. Once the local goes, the WeakHashMap and ViewTagStore imports in this file are unused and go too. Behaviour stays the same, so no new test is needed beyond confirming that insets are still applied to R.id.main.